The email sign-in screen is hard to maintain and has a visible bug. After a new user signs in, the terms-of-use page opens with the share title as its source URL, not the terms link, so the wrong content loads. Much of the screen also uses short, unclear method names for fragment transactions, snackbar actions and the action bar, so it is hard to read what it does. The same cleanup is under way across other activities. The terms page should load the real terms URL, and the screen's toolbar, retry snackbar and login-dialog callbacks should read in plain support-library terms.

In `onResult2`, a successful sign-in that still needs the terms accepted builds an intent for the terms page. When `adConfig` is not null, it puts `appContext.adConfig.shareTitle` into `source_url`. That is the real bug: the web page gets a share caption where it expects a link. I'll read `termsUrl` instead and keep the null check on `adConfig`. I still need to confirm that the config class exposes a `termsUrl` field and that it is filled from the server response.

The rest of the screen calls short names whose meaning is unclear: `getSupportFragmentManager().a()` and `transaction.d()` for the login dialog, `.a(text, listener)` and `.a()` on the retry snackbar, and `c().a().a(true)` / `c().a().a(drawable)` for the action bar. From context these mean `beginTransaction`, `commit`, `setAction`, `show`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, so I'll use those names. The other activities get the same treatment alongside this one (`BaseActivity`, `setSupportActionBar`, `beginTransaction`). I'm renaming rather than wrapping these calls in a helper, because a wrapper would only hide the same unclear calls one level down.

Two overrides also need proper names. `dismissAndFinish` calls `super.finish()` and returns false, which is what the clear icon in the action bar should do. Naming it `onSupportNavigateUp` makes tapping that icon close the screen. `onTatkalViewPoolsRequested` shows the "loading_discover" progress and starts a `UserProfileFetcher`, and `onResult2` later hides that progress. It is really the callback for a verified OTP from the login dialog, so it becomes `onOtpVerified`. The interface that declares it, probably the login dialog's listener, has to be renamed in step, along with any other implementers; I'll check every one of them. The comment in `onResult2` that points at the old callback name needs the same update.

Edge cases: the retry action still starts a new `UserProfileFetcher` with this activity as listener, so its result comes back through `onResult2`, and the hide call there still runs for every tag. `onSupportNavigateUp` still returns false after finishing, which I'm keeping as it is. For tests, I want to pin down four things: the terms intent carries the config's terms URL and not the share title; tapping the up icon finishes the activity; a verified OTP shows progress and starts the profile fetch; and the failure snackbar's retry action triggers a new fetch.